A server answer that arrives without its ext object currently breaks parsing in BaseResponse.commonJsonObjToJavaBean, because the code reads fields from an ext JSON that is null. Such answers should parse normally and leave the response's ext unset. A test should guard this.

Right now commonJsonObjToJavaBean reads msg and then fetches the ext object with optJSONObject. That returns null when the key is missing. The code goes straight on to build a ResExt and calls optString on the null extJson, so an answer that lacks ext throws a NullPointerException rather than being read. Status and msg are already read before that point, so the only thing that should be lost is ext. The smallest fix is to return early when extJson is null. That leaves getExt() null, which callers probably need to tolerate anyway; I should check how they use it. I prefer this to creating an empty ResExt, because an empty object would hide the fact that the server sent no ext.

For the test I use UserInfoResponse as a concrete subclass and feed it a JSON object with only status and msg. The test asserts that parsing completes and that getExt() is null. It goes in AdStartAndEntryTest beside the other entry-path checks, which means importing UserInfoResponse.